When a player picks a different dragon to fight from the roster, the choice only reaches the server. Locally the player's current dragon stays the old one. The roster keeps showing the old fighter, and the battle looks up the wrong name. The roster and the battle should both follow the newly chosen fighter right away.

Right now PetRenameHandler.apply returns the response and changes nothing. Its own comment says the reply changes no local state, so the player's nickname in GameState, which the roster and the battle both read, never moves off the previous dragon. I want apply to take the name that was sent, which is in the attachment under PET_NAME, and set it as the player's nickname when the reply succeeds. Using the attachment means I do not depend on the reply repeating the name. getString can throw, so apply has to declare JSONException. The class comment also has to be rewritten, since it currently says the opposite.

In ItemsTest, waiting on usingPet is no longer enough. The test should wait until the chosen row's btnFight is GONE. It should then assert that the other row's btnFight is VISIBLE. It should also assert that GameState's nickname equals the chosen name. That way the roster refresh and the battle lookup are both pinned down, and not just the pet field.